The star drawable renders with long stray lines that shoot far off the rest of the shape. Nearly every point in its path sits in a range of roughly 0 to 1000. A handful of points use values around 10,065, about ten times too large, on either the x or the y axis. Those points drag the outline well outside the intended area, so the star looks broken or badly scaled. I want every point in the path brought back into the same coordinate space as the rest, so the shape draws as one compact star. Sibling drawables have the same kind of bad values and need the same correction.

The star drawable builds `starPath` from a long run of `lineTo` calls with hard-coded coordinates. Almost all x values lie between about 5 and 965, and almost all y values stay under 1000. Eight calls break that pattern. Five carry a y of about 10,065 (10065.695, 10065.315 and 10065.495). Three carry an x of exactly 10065. Each one sends the outline roughly ten times beyond the area the other points share, which draws a huge spike. If anything later fits the path to the drawable's bounds, those points also probably shrink the visible star.

The bad numbers look like a value near 1006 with an extra digit stuck in the middle, so 1006 became 10065. I don't want to guess at the lost fractional part. My fix sets each bad component to 1006 and keeps the other coordinate of the point as it is. For x that means 1006. For y I write 1006.0f, which drops the stray decimals along with the extra digit. The point lands just past the usual edge, close to where the shape almost certainly meant it to be, and the outline stays continuous.

I considered two other options. Deleting the bad points would change which vertices connect and alter the silhouette more than needed. Clamping at runtime, or computing bounds and rescaling, would hide the error without fixing the data, and every other point is already a plain literal. Fixing the literals in place matches how the path is written and keeps the drawing logic untouched. Some of these points repeat the same y value, such as 10065.695 at x values 855, 305 and 815. Each of them gets the same 1006.0f.

The other star and background drawables need the same care, because each has its own bad value (10015, 10025, 10045, 10155, 10175, 10005). Each should map to its own base (1001, 1002, 1004, 1015, 1017, 1000) and not to one shared constant. I must change only the coordinates that are out of range and leave the ordinary in-range values alone. Some literals contain "1004" or "1006" inside their fractional digits while still being in range, so I need to be careful with those. The further files still need a look for any bad values I haven't reached yet.

A test should build each drawable's path and check its computed bounds. No coordinate should go past roughly 1020 on either axis, and none should be negative. That catches any stray ten-times value I miss and stops it from coming back. A check that the number of points stays the same would confirm that no vertices are lost.